Presenters reach into their model by downcasting mModel to a concrete manager class, such as CarFKManager, before every request. Any presenter given a different model implementation fails at runtime with a ClassCastException. Presenters should call the model through its declared contract type, and the compiler should check those calls.

Right now querySpecifiedVehicle in CarFKPresenterCompl casts mModel to CarFKManager and then calls querySpecifiedVehicle on it. That means the presenter only works when it is wired to that class or a subclass of it. The same pattern shows up in DraftPicUploadPresenterCompl, CarInfoPresenterCompl, VehicleInfoPresenterImpl and CheyidaiPresenter. The likely cause is that the base presenter stores mModel as a loose type, so the contract's IModel methods can't be reached without a cast.

Rather than keep casting, or add an instanceof guard that would fail silently, I want the presenter base to be typed so that mModel already is the contract's IModel. Then every cast can go. This means the base presenter class and the contract declarations have to change too, and querySpecifiedVehicle has to actually be declared on CarFKContact's model interface. I still need to check that. A test should wire the presenter to a stub IModel that is not CarFKManager and confirm that returnQuerySpecifiedVehicle receives the data and the position.